Two Javadoc comments in ImmutableGraphCopy describe behaviour the code does not have. The deprecated copyOf overload and the edgePresence helper should be documented as they actually behave, so readers and callers are not misled about what these methods do.

The comment on the deprecated copyOf(ImmutableGraphCopy) overload says it is picked at compile time and delegates to GraphCopier.copyOf. Its body probably just null-checks the argument and returns it, since an immutable copy needs no further copying. I'll confirm that against the method before rewording. The comment on edgePresence says directed graphs use successors with loopTarget(node), which is not a real pairing. It should name the neighbour source the method actually uses for directed graphs, which I expect is predecessors(node). Undirected graphs keep using adjacentNodes, and every neighbour still maps to the constant EDGE_EXISTS.

I'm changing only the comments, not the code, because the goal is to make the documentation match existing behaviour. If the method bodies turn out to disagree with my reading, I'll reword to whatever they do. No test needs to change. It's worth checking other files for references to GraphCopier.copyOf or loopTarget, to keep the wording consistent.